The checkBuilder declaration imports ContractBuilder and ExperimentalContracts under unrelated aliases, Attachment and LoginApiCoroutine. Its signature, opt-in annotation and doc comment therefore misstate what the lambda receiver is. Readers should see the real type and annotation names, with no change in behaviour.

Right now checkBuilder imports kotlin.contracts.ContractBuilder as Attachment and ExperimentalContracts as LoginApiCoroutine. The function is annotated @LoginApiCoroutine, its parameter is typed Attachment.() -> Unit, and the KDoc says the lambda is type-checked against Attachment. The aliases resolve to the right types, so it compiles. But the names have nothing to do with contracts, so anyone reading the signature or the opt-in annotation is misled about what the receiver is and what it requires. Why these names were chosen is unclear. They simply don't belong.

I'll drop the aliases and import both types under their own names. I could keep aliases with better names, but the real names are already short and are what the contracts DSL uses everywhere, so plain imports are simplest. I'll update the annotation, the parameter type and the doc comment to match. The body stays empty and the other annotations stay as they are. Since the aliases are resolved at compile time, nothing about the declaration's real signature changes. There is no behaviour to test beyond the file still compiling and callers still resolving checkBuilder. Other files with similar misleading aliases probably need the same treatment.